When several extension bills are submitted together, the success message can come from the wrong source. The message is worked out from the first bill's loan lines, but the wording is taken from the resource for the last bill's datasource. If the bills have different datasources, the text does not match the bill it describes. The message should consistently reflect the first bill's datasource.

Right now `process` in ExtendBillSubmitService sets `dataSource` from `extendBill.getString("datasource")` on every pass of the loop, so after the loop it holds the last bill's value. The success branch, however, reads `loanbilllist` and `drawbillid` from `dataEntities[0]`. For repayment ways other than the early-return case, it then gets `new BizResourceFactory().getBizResource(dataSource)` and sets `getEbSubmitSuccess()` as the message. In a mixed batch, the message is therefore built from the first bill's data but uses the last bill's resource. The fix is to read the datasource from `dataEntities[0]` inside the `isSuccess()` branch and to stop assigning it in the loop.

I could instead choose the resource from the last bill's lines, but the lines are already taken from the first bill. Anchoring everything to the first bill is the smaller and more consistent choice. Nothing else in the loop uses `dataSource`, so dropping the assignment there changes nothing else. When all bills share a datasource, or only one bill is submitted, the behaviour is identical to before. A single-bill batch is the common case. The comments need updating so they no longer describe the last-bill behaviour. A test should submit two bills with different datasources and a non-early-return repayment way, and assert that the message matches the first bill's resource.